In BookstoreApi, Observable is imported under the unclear alias g_2, so every Retrofit method signature reads as g_2<BaseResponse<…>>. Nobody can tell at a glance that these endpoints return RxJava Observables. The Retrofit interfaces should use the plain RxJava type names again, so that signatures are readable and match the rest of the codebase. Behaviour must not change.

BookstoreApi imports io.reactivex.rxjava3.core.Observable as g_2. That alias is the return type of getCartoonCategoryPage, getCartoonCategoryFinish and getFinishRanking. It is purely a naming layer: Retrofit resolves the real class, so the alias changes nothing at runtime, but it hides the type from readers. The same pattern appears in DeviceApi, where Observable is aliased as g_2, and in BookCommentApi, where Observer is aliased as l_2. So I am cleaning these up together instead of leaving a mix of styles.

The fix is to drop the "as g_2" from the import and spell Observable in each signature. I won't add a typealias or keep the alias alongside the real name, because either would keep the indirection I'm trying to remove. The generic arguments, @GET paths and @Path parameters stay exactly as they are. I still need to check whether any other file in the package depends on g_2 or l_2 as a name and update it. Kotlin import aliases are file-local, so callers should probably be unaffected. There is no behaviour to test beyond the code compiling and the existing calls to these endpoints working as before.